ItemDeliveryOrderListBinding can only be obtained for a row view that already exists. Adapters that build delivery-order list rows have no way to inflate the row layout through the binding class. The class should offer the standard inflate entry point that other data-binding classes in the app provide.

Today ItemDeliveryOrderListBinding declares the abstract setDeliveryOrderListByDayUiModel setter. I need to confirm whether it has a static way to inflate its layout. Callers need that to create a RecyclerView row with a parent and the attach flag. Several sibling bindings, such as the delivery-order all, label and detail bottom-sheet bindings, lack the same method. I am adding it across all of them so they match the usual data-binding surface.

I follow the pattern the bind methods already use. I read the mapper field from c_2.a first. The comment in a sibling says reading it makes sure the mapper is initialized. Then I call ViewDataBinding.inflateInternal with the layout id 2131559116, the parent and attachToParent, and a null component, and cast the result. I still need to check that 2131559116 is the layout id this class's existing bind uses. Using inflateInternal keeps the mapper lookup consistent with bind and avoids hand-wiring views.

The method needs imports for LayoutInflater and ViewGroup. A test should inflate with a null parent and with attachToParent false. It should check that the result is an ItemDeliveryOrderListBinding and that its root comes from that layout.